The extended-type checks in DataTypesUtil spot BLOB columns by the literal number 2004. A reader has to know that this value means BLOB. The checks should name the BLOB type so the intent is clear and stays in line with the driver's type constants, with no change in behaviour.

Two places detect a BLOB: the boolean check near line 264 and getEmptyExtendedType. Each one tests the object with instanceof Blob or compares columnTypeId to the magic number 2004, and getEmptyExtendedType then returns "empty_blob()". The same check also compares against -13, which sits beside BFILE. I'm limiting this change to the BLOB literal and leaving -13 alone. I'll replace 2004 with OracleTypes.BLOB, the Oracle driver's named constant. I'm choosing it over java.sql.Types.BLOB because the surrounding checks already use Oracle classes such as BFILE. I still need to check that OracleTypes is imported in this file. I expect OracleTypes.BLOB to equal 2004, so there should be no change in behaviour, but I'll confirm that value before relying on it.

A test should check that getEmptyExtendedType(null, 2004) still returns "empty_blob()". It should also check that the boolean check returns true for type 2004 with a null object. Those two cases tie the constant to the old numeric value.